The rewards tests do not open the rewards modal the way a player does. They reach into the lobby's view model and fire the REWARDS or QUIZ_OF_THE_DAY action directly. A lobby card that is missing, mislabelled or not wired to its action would still pass. The tests should instead wait for the lobby's cards to appear and tap the right one: "Belöningar" for rewards, "Dagens quiz" for the quiz of the day.

The tests that claim the streak reward should also set up a player who has really played on three days in a row this week. The streak card's state should come from real data, not be assumed.

Today `openRewards(action: Action = Action.REWARDS)` builds the game activity with the choreographer paused and makes the window visible. It then finds the `LobbyFragment` and calls `ViewModelProvider(lobby)[LobbyViewModel::class.java].performAction(action)`. After that it ticks until a `RewardsFragment` with pages shows up. Everything the player sees in the lobby is skipped, so the tests never check that the rewards or quiz card exists, carries the right text, or opens the modal when clicked.

I want `openRewards` to take the card's label instead of an `Action`. The default is "Belöningar", and `quizOfTheDayEndsInResults` passes "Dagens quiz". The lobby's cards probably arrive after the fragment is created, so I tick until `LobbyScreen.all(lobby.requireView())` holds at least one view that is an `ICard`. Then I pick the card whose `R.id.preamble` text, read through `LobbyScreen.text`, equals the label, and `performClick()` it. The rest of the function stays as it is: it waits for the `RewardsFragment` in the lobby's child fragment manager. With the view model no longer used, the imports of `ViewModelProvider`, `LobbyViewModel` and `Action` go, and `LobbyScreen` and `ICard` come in.

I considered a card-lookup helper on a lobby screen object, like the `lobby.card("VIP")` calls elsewhere. Here, though, `openRewards` builds its own activity, pauses `ShadowChoreographer` and dispatches app visibility so drawables and Lottie behave as on a device. Working with the static `LobbyScreen` helpers on the fragment's view probably keeps that setup untouched rather than starting a second screen.

On edge cases: frames only advance inside `tick`, so the card wait must itself be a `tick` loop, not a plain check. `first { ... }` throws if no card's preamble matches, and that is the failure I want when a card is renamed or dropped. I match only among views that are `ICard`s, so some other text view with the same words cannot be clicked by mistake.

Going through the real card also brings in the streak card's real state. The two tests that claim the streak, `cardsShowByTypeAndClaimGivesTrophies` and `refusedClaimReenablesTheButton`, should start from a player who has earned it. I add a small helper, `playedThreeDaysInARow()`, that puts `intArrayOf(0, 2, 1, 4, 0, 0, 0)` into the stub server's `lobby.week` for the signed-in user. That array gives right answers on three consecutive days this week, which is the streak target. The other tests don't claim the streak, so they don't need it. I still need to check that the stub's week data is what the rewards side reads for the streak, and that claims are otherwise refused.

The tests should pin down three things. Tapping "Belöningar" opens a `RewardsFragment` whose first four pages are, in order, the streak, chart, question and general fragments. With the week seeded, claiming still grants trophies, and a refused claim re-enables the button. Tapping "Dagens quiz" opens the quiz-of-the-day page, and answering through it ends in results.